The shared stub server used by the Robolectric tests starts once and keeps whatever earlier tests stored in it. Later tests can then see leftover data and pass or fail depending on run order. Each test should begin with the server back at its seed state.

At present `TestSupport.startServer()` creates the `StubServer` on any free port the first time it is called. It sets `yapartywork.server` inside that same block. Every later call just returns the same instance, so whatever one test wrote is still there for the next. Restarting the server per test would cost a new port and a new startup each time. Instead I keep the single instance and call a `reset()` on it, which puts it back to the seed; that method probably still needs adding to `StubServer`. It may throw `IOException`, so the try/catch now wraps both branches.

To decide when to reset, I compare against `RuntimeEnvironment.getApplication()`. Robolectric creates a new Application per test, so remembering the one last reset for means a second call within the same test does not wipe data that test just wrote. I also set the property on every call, not only at first start. A test should check that data stored in one test is gone in the next, and that it survives repeated calls within one test.